In CollinsAdapter, the layout manager for the English definition word list is held in a local called `flexboxLayoutManager0`. The trailing zero says nothing about its purpose and hints at other numbered managers that do not exist. Give it a name that says what it lays out, so the bind code is easier to read. Behaviour must stay exactly the same.

While binding a row, the adapter splits `enBean.getDef()` on spaces and builds a FlexboxLayoutManager. The manager is set to row direction, with wrapping and flex-start alignment, and is attached to `myHolder.rl_list`. A WordsAdapter built from those tokens then fills the list. The local holding the manager is named `flexboxLayoutManager0`. That name only repeats the type and adds a meaningless index. A reader has to follow it down to `rl_list` to learn that it drives the definition's word cells.

I'll rename it to `definitionLayoutManager` at every use inside this block. The configuration calls and their order stay the same, and so do the Chinese comments. This is a purely local rename with no visibility outside the method, so no other file needs to change. I could pull the setup into a helper, but that is more than the naming problem calls for. No new test is needed. Any existing rendering check should pass unchanged, since only the identifier is different.